Calls to SharedPrefs.put in the settings presenter wrap the value in an explicit (Object) cast, and the avatar save in the account presenter does the same. The casts are noise that hides what type is being stored. The calls should read plainly, with no change to what gets saved.

In the settings presenter, three calls pass a value through an explicit (Object) cast before handing it to SharedPrefs.put: the nickname branch with newValue, the default branch with pendingContact, and the schedule save with scheduleString. The account presenter's avatar save also casts the avatar path. These values are probably already Strings, so the cast widens them for no visible reason. I need to confirm against SharedPrefs that put has an Object-typed parameter (or a String overload that does the same thing). If a String overload exists and behaves differently, dropping the cast switches which overload gets picked, so that has to be checked.

I am taking out the casts rather than adding typed helpers. That keeps the calls as they are and leaves the surrounding logic alone: the ordering of view.onSaved, and the refresh flags on FreeFragment, ScheduleFragment and UserDataFragment. A test should assert that after each success path, the stored preference for that key reads back as the same string that was passed in.